The contest detail screen's loading indicator no longer lives in the collapsing toolbar. The layout now shows a shimmer placeholder in the detail header, but the state collector still starts and stops the old toolbar loading view. As a result, loading feedback is wired to the wrong element. The composed header content is also wrapped with a project-local tracked-lambda helper rather than the Compose runtime's own lambda type. We want the header shimmer to run while the contest is loading and to stop on both success and error. The composed header should use the standard Compose runtime lambda, and the error-path rebind should keep working with the updated binding.

Today the collector reacts to three `ContestDetailUiState` cases. On loading it calls `collapsingToolbar.loadingView.start()`. On `Success` it calls `stop()` on the same view, builds a `ContestContentComposable` from the tab titles and HTML contents, wraps it in a `TrackedComposableLambda` with key -526996577 after touching `ComposableLambdas.instance`, and sets it on `composeHeader`. On the error path it updates `ContestDetailBinding3`'s dirty flags, notifies property 4, calls `requestRebind()`, and then stops the toolbar loading view.

The screen's header has been reworked so that loading is shown by a shimmer inside the detail header. Every start and stop therefore has to move to `detailHeader.shimmerLayout`, using `startShimmer()` and `stopShimmer()`. I'll keep the pairing exact: start on loading, stop on success, stop on error. If any branch is missed, the placeholder animates forever over real content or over the error message. The ordering inside `Success` stays the same, with the stop coming before the compose content is set.

For the header content, the local wrapper duplicates what the runtime already offers. I'll build the lambda with `ComposableLambdaKt.composableLambdaInstance(-526996577, true, contestContentComposable)`. That keeps the same key and tracking flag, just in the runtime's argument order, which drops the need for the `ComposableLambdas` reference. I'm reusing the key rather than generating a new one, so recomposition identity for the header doesn't change. A fresh lambda is still set on each `Success`, replacing the previous content, and that behaviour is intended.

The binding class is changing alongside this. Its loading and expanded backing fields become `isLoading` and `isExpanded`, and it gains a public `errorCode` field. The rebind entry point the collector must call on the error path is `m()`; the name is unclear, so I'll check in the binding class that it really schedules the pending rebind the way `requestRebind()` did. The dirty-flag setup and `notifyPropertyChanged(4)` stay as they are.

A test should drive the collector through loading, success and error and confirm that the shimmer starts once and then stops in both terminal states. It should also check that `composeHeader` receives new content on each success, and that the error path leaves the binding with its error bits set and a rebind requested.